The bon-loading methods take their result listener as a parameter named just `d`: getLivraisonsByDate and getDetailBon in BonLivraison, and the matching fetch methods in the commande, inventaire and retour bon classes. Inside the anonymous request handlers, `d.before()`, `d.echec(...)` and `d.After(...)` are hard to read. In IDE hints and doc comments, `d` tells a reader nothing about what the argument is for. I'd like this parameter to have a descriptive name across these bon classes, with comments that mention it updated to match. Behaviour, signatures' types and the URLs built must stay exactly as they are.

Right now each fetch method in BonLivraison takes a doAfterBeforeGettingBon named `d`. The same holds for getLivraisonsByDate and getDetailBon. Each one sets a read URL on Session.getInstance().ajax and issues a get with a PostServerRequest5.doBeforAndAfterGettingData handler. That handler forwards before() and echec() to `d`. On success it builds the list and calls `d.After(...)`, and it calls `d.echec(e)` on a JSONException. The logic is fine. The problem is only that a single-letter name hides the role of the listener. This is especially so inside nested anonymous classes, where the outer parameter is referenced several levels down.

I'll rename the parameter to `callback` and touch nothing else. That means no reordering of calls, no changes to the format strings, and no changes to the `final` modifier on getDetailBon. A rename is purely local to each method. Callers pass the argument positionally, so no call site has to change. The interface's own method names (`before`, `echec`, `After`) are odd-looking but are part of the interface, so I leave them alone. Renaming them would ripple into every implementer.

The same `d` convention appears in BonCommande, BonInventaire and BonRetour. Their getCommandeByDate, getCommandeLocalByDate, getInventaireByDate, getInventaireLocalByDate and getDetailBon overrides need the same rename for consistency. Comments there that name `d.before()` or `d.After` should become `callback.…` so the documentation stays accurate. I should probably also grep the rest of the project for other `doAfterBeforeGettingBon d` parameters. There is no behaviour to test. A clean compile plus the existing flows for loading livraisons and their details is enough to confirm that before, After and echec still fire exactly as before.